The banker-offer scene's buttons and modifiers have cryptic names like bt_a, bt_b, cl_a and f_b. Rename them to descriptive names so the scene reads clearly, and keep the game tests working, since they look those buttons up by field name.

GameOverScene holds its deal and no-deal buttons in fields named bt_a and bt_b. Its colour, fade and zoom modifiers also have short opaque names. I am renaming all of these to say what they are: positiveButton and negativeButton, footerFadeLoop, backdropFadeOut and so on. ZoomOutListener reads the scene's backdrop fade-out field directly, so it has to follow the rename.

The tests are the risky part. GameTestBase.offerButton fetches the button by reflection from the field name string, so the compiler will not catch a stale name. Refusing, accepting and the no-deal overlap check in this test all pass "bt_a" or "bt_b". After the rename those lookups would fail at runtime. I will switch them to "positiveButton" and "negativeButton" and update the offerButton doc comment. PauseEndTest has the same string lookups, so I will change those too. The existing assertions already cover this: tapping the positive button sets dealAccepted and shows endScene, and tapping the negative button makes the offer go away.